When the network drops during an essay-audio chapter download, nothing shows what happened. The download should end and its row in the download queue should read as paused, not stuck on "下载中". One tap on that row should start it again, so the chapters still arrive.

Right now the test checks the first book, presses "下载" with tap, and then only checks that au1 and au2 end up downloaded. The network never fails in between, so nobody looks at what the queue shows if a download dies partway. I want the test to start the download, let it run for a moment, then cut the network with offline and settle. The row for "第1集 丑小鸭出生了" should then read "0%  暂停", and the queue's text should not contain "下载中". After that, a tapRow on the paused row restarts it, and the existing check that both audios get downloaded proves the restart works.

The text "下载" probably sits inside a clickable parent. So I find it with withText and walk up the parents until I reach a clickable view, then call performClick. The app side probably needs to report a failed download to the queue as paused, and that still needs a look.